Across the game and payment screens, a number of identifiers are misspelled or misleading. Examples include a view holder class called HaderView, a setShowSoftDisk method, libPlayer2, gePushCoinView, and removerCountdownRun. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behaviour, so that future work on these screens is less error-prone.

In the pay list adapter, getView inflates item_pay_item, caches the money text, the description text and the check box in a private inner class named HaderView, and stores it as the view's tag. On reuse it reads the tag back. The class name is a misspelling, and it hides what the object is, since Android readers expect this pattern to be called ViewHolder. I rename the class and the local variable to ViewHolder and holder. The fields, the text formatting with 元 and 币, the checked state and the click listener stay exactly as they are. The class is private to the adapter, so nothing outside refers to it.

This is part of a wider naming cleanup. It covers setShowSoftInput, the consumption parameter, libPlayer and surfaceView in the base activity, getGameRechargeList, and getPushCoinView, which is an override, so the base class declaration and every other override must be renamed together or the @Override annotations break. Removed typos such as removerCountdownRun also still need their declarations and all call sites checked across the project, including the comments that mention them. Because nothing should change at runtime, the key check is that the project still compiles. After that, a quick look should confirm that the pay list still shows amounts and check state correctly when rows are recycled.